The subscribe screen builds its background video URI from the raw integer 2131755008. That number is only valid for one resource table, so any rebuild or resource change can make the video point at the wrong resource or fail to play. The URI should always resolve to the intended subscription video.

In SubscribeActivity, the video setup builds an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE, "://", getPackageName(), "/" and then the literal 2131755008, and hands the result to GSYVideoOptionBuilder.setUrl with looping on. That literal is a generated resource ID, and those IDs are reassigned whenever resources are added, removed or reordered. Once they shift, the URI silently names some other resource, or none, and the player breaks with no compile error to warn anyone.

The fix is to append the symbolic constant R.raw.subscribe_video, which means importing com.brarora.chargingshow.R. The compiler then keeps the reference correct across builds. I still need to confirm that the raw resource exists under that name in that package's R. Otherwise the URI format stays as it is. A quick check is to open the subscribe screen and confirm the looping video plays, ideally after a change to the resource set, which is exactly the case that breaks the hard-coded number.